The generated binding implementation for the home menu, like its sibling binding classes, uses short, unclear names for the data binding library pieces it relies on: the component parameter type, the included-layouts type, and the inherited map, root-tag, rebind, pending-check and execute methods. These do not read as the standard androidx data binding API, so the class is hard to follow. They also probably do not line up with the library the app builds against. The class should use the library's standard names while keeping its slot mapping and behaviour exactly as they are.

Today the class declares `includes` with the type `d_2`. Both constructors take an `androidx.databinding.e_2` component. The public constructor passes the count of 24 and `viewIds` through `q(...)`. The private one calls `u(root)` after clearing the root tag, `invalidateAll()` calls `t()`, and the overrides are named `n()` and `g()`. I can't tell what those short names are meant to be from their form. Because `n()` and `g()` carry `@Override`, they probably only compile if the base class exposes methods with those exact names, and I expect the real library does not.

I'll replace each short name with the standard data binding member in the same position: `DataBindingComponent` (imported), `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could instead add shim methods under the short names that forward to the real ones. That would keep two vocabularies alive across every Impl class and still leave `@Override` pointing at names the base may not have. A straight rename is simpler.

Nothing else in the class moves. The count stays 24. The argument order into the `HomeMenuBinding` super constructor, including `commissionLayout` reading slot 9, stays as it is. The ImageView and LinearLayout casts, the null `includes`, and the dirty-flag locking are unchanged too. The same rename has to happen in the other Impl classes, such as BalanceFilter, SearchList, SenderSearch and BillPayment. Comments that name `n()` and `g()` need updating. I still need to check that `HomeMenuBinding`'s own constructor accepts the `DataBindingComponent` type.

A test should pin down three things:
- the project compiles with the overrides resolving against the library;
- inflating the layout gives `hasPendingBindings()` true right after construction and false once pending bindings execute;
- each field maps to the expected view.